The take-money screen's register dialog is built with cryptic single-letter builder calls (A, G, a), and its Dagger setup calls takeMoneyModule on the component builder. This code is hard to read and has to line up with the real dialog and component builder APIs. The same screen should build through calls named for what they do.

Today the register dialog is made with DialogPlus.newDialog plus setContentHolder, setGravity and setCancelable, which are readable. Then come A with a transparent colour, G with a lambda that forwards to onRegisterDialogClick, and a at the end. From their arguments these mean the content background, the click listener and create, but the names themselves are unclear. I will use setContentBackgroundResource, setOnClickListener and create. The arguments and the click target stay exactly the same. The same pattern is being changed in the other activities that build DialogPlus dialogs, so this screen should match them.

In setupActivityComponent the builder chain calls takeMoneyModule(new TakeMoneyModule(this)). It should become module(...), which is probably how the builder method on the TakeMoneyComponent declaration is named. I still need to check that declaration, because a mismatch only shows up at compile time. Building the project and opening the register dialog is the check: the transparent background and the button clicks should behave as before.